When a player wins a level in normal play, the score is written only to the level record. It does not reach the player's per-map record in the cloud or the local offline store, and the stars are not added to the user record. Friends' leader tables and offline progress therefore miss the result. A won level should update all of these, the same way "complete all" already does.

Right now `AppContext.finishLevel` does two things: it calls `gameServices.updateLevelScore(config.level, score)` and then `saveSettings()`. The cloud map document, such as the "mS1" collection keyed by unique id plus "GB01", is never written, and neither is the stars array on the "users" document. The offline map scores are also untouched. LeaderBoard's "complete all" path already gets this right, probably by calling `saveEntity` and `updateUserData`. I'll reuse those same two calls in `finishLevel` instead of writing a separate map-scores upload. That keeps a single code path for the upload-or-queue-offline behaviour. I'm assuming `saveEntity` also writes the local store, which the test checks through `loadOfflineMap`.

I'll extend the friend leaders test because it already leaves the player logged in on the level-start panel. After the friend's score is checked, the test taps Play and wins with `LevelWinTest.win`. It then reads the "mS1" document from the server and expects "s1" to equal `ChainResolver.scoreTotal`. It expects the first entry of "st1" in the user document to match `config.stars[0][0]`. Last, it reloads offline map 1 and compares `getOfflineScores()[0]` with the same score. Reading with `Source.SERVER` makes sure the cloud write actually happened, not just a cached copy.